Several instrumented tests repeat the same three steps to start the app, wait until a six-digit pairing code appears, and read it back. PairingTest keeps a private copy, and PairingByPollingTest and AppDriver.startAndPair inline their own. I want this done in one shared place so every test starts and reads the code the same way.

Right now PairingTest defines a private helper, startAndShowCode, that calls AppDriver.start(), spins runUntil until shownCode() is non-null, and returns the code. PairingByPollingTest's pairByPolling does the same thing inline with AppDriver-qualified calls, and AppDriver.startAndPair opens with those same three lines before it waits for the pairing channel subscription. That makes three copies of one wait condition. If the way a code is found on screen ever changes, they could drift apart.

Since all of them already use AppDriver, the helper belongs on that object, next to shownCode. Putting it in a shared test base class would instead force a hierarchy on test classes that don't otherwise share one. startAndPair should call the new helper itself, so pairing is built on top of it. The behaviour stays identical, and the non-null assertion after runUntil remains safe because the loop only exits once a code is shown. No new tests are needed. The existing pairing, duplicate-report and polling tests should simply keep passing.